The image crop screen crashes or misbehaves in several situations. Calling its static exit method when the screen was never opened, or has already closed, throws a null pointer error. After the screen is destroyed, static references still point at it, so later dialog calls can try to use a dead activity and a dialog can be left showing. Tapping OK twice starts the save-and-crop work twice. Confirming also marks the profile screen's file name as "foto" even when cropping was opened from somewhere other than the profile. All of these should behave cleanly.

Right now the screen keeps a static `activity` that onCreate sets, and onDestroy only nulls `instance`. So once the screen is gone, `activity`, `pDialog` and `pb_send` still point at the destroyed screen. `Sair()` calls `activity.finish()` without checking, so it throws if nothing is set. The image-loader fallback callbacks, the ImagePicker launch, and the temp file path built in `SavePath` all read resources through that static field, even though they run inside this instance and could use `Carrega_Imagens.this`.

The crashes and leaks come from using the static field as if it always meant "this screen". I'll keep the static, because other screens probably call `Sair()` and `InicioDialog()` as static methods and I don't want to change their signatures. But the instance code will stop going through it. Anything that runs inside an instance (the loading callbacks, ImagePicker, the path in `SavePath`) will use `Carrega_Imagens.this`. That way it works on the screen that owns it, even if the static has moved on or been cleared.

In onDestroy I'll only clear the static state when `activity == this`. If a newer instance has already replaced the static in its own onCreate, an older instance being destroyed afterwards must not wipe out the newer one's references. When it does own them, I'll dismiss `pDialog` if it is showing, inside a try, because dismissing around teardown can throw. Then I'll null `pDialog`, `pb_send` and `activity`. `Sair()` gets a null check before `finish()`. In `InicioDialog`, the runnable posted with `runOnUiThread` may run after onDestroy has cleared `activity`, so it needs to return early when `activity` is null instead of building a SpotsDialog on nothing. If `activity` is already null when the background thread first calls `runOnUiThread`, that call throws. That sits inside the existing try, which probably swallows it, but I should confirm what the catch does.

For the double tap, I'll add an instance flag, `salvando`, that makes `SavePath` return at once while a save is in progress. The flag has to be released again on every path that does not move on to `onCropImageClick`. Both the success and the error crop callbacks call `onCropImageClick` only when `mCropImageUri` is non-null, so in both I'll reset the flag in the else branch. When the URI is present, the flag stays set. I still need to check what `onCropImageClick` does: if it can fail and leave the user on this screen, it also has to reset `salvando`, or the OK button will stop working.

The OK handler sets `Perfil_Activity.Nome_Arquivo = "foto"` no matter which mode is active, which changes profile state when cropping was started from another screen. I'll put that assignment under `activity_teste.equals("perfil")` and update the comment to match. This assumes `activity_teste` is never null at that point. It is probably filled in from the intent in onCreate, but I should check that.

Tests should cover the following. `Sair()` with no activity set does not throw. After a single instance is destroyed, `activity`, `pDialog` and `pb_send` are null and any showing dialog has been dismissed. Destroying an old instance after a new one has started leaves the new one's static references alone. `InicioDialog` shows nothing once the screen is gone. Two fast OK taps produce only one crop. After a crop that ends without an image URI, OK works again. Confirming in a mode other than "perfil" leaves `Perfil_Activity.Nome_Arquivo` unchanged.